The invoice archive class in this file opens text files under the menu2 folder (product files, invoice files, the counter file Numero.txt) and never closes them. Each search, existence check, or counter read leaves a file handle open. On Windows this can block later writes, renames, or deletes of those files. Every read should release its file once it is done, and behaviour should stay the same otherwise.

Every reading method in Archivofatura except comprobar wraps a FileReader in a BufferedReader and then drops it. The search loop reads lines into linea and shows each one in a dialog, but br stays open. comprobar opens a FileReader only to test whether the file exists and sets n to 1, or to 2 in the catch. It never keeps that reader, so the handle leaks each time. The methods that read one line from the invoice file or from contador\Numero.txt call readLine and then parse with StringTokenizer, and they leave l or c open too. These files probably get rewritten later, for example when the counter is incremented, so a leaked handle matters.

The smallest fix that keeps the current structure is to close each reader right after the last read. In comprobar I can close the reader the moment it is created. In the single-line readers I close right after readLine, because tokenizing only needs the string s. try-with-resources would be cleaner, but it means restructuring every method. If an exception happens before a close, the handle still leaks on that path, and I accept that here. The catch blocks keep their current dialogs and values, so the messages and return codes do not change. A test should check that a file opened by these methods can be deleted or rewritten straight after the call returns.